The virtual-rank map states reach into the map screen's internals: they set map padding directly and read card views through a `mapView` reference. The wanted outcome is for these states to work against the map activity's own public surface, so that screen internals can change without breaking every state.

Today `VirtualRankPeekMapState` does two things through `mapView`. In `willHide` it clears the session, updates the layout, zeroes the map padding with `map.setPadding(0, 0, 0, 0)` and hides the QuameVan card if it is visible. In `show` it calls the base show, then shows the card, sets virtual rank active, updates the layout and refreshes the map controls. The padding call reaches straight into the map object. The card is read off a view field. The opt-in, queue and IxroNia states repeat the same pattern, so I change them together.

The activity now holds `quameVanView` and the virtual-rank flag itself. I point the state at `mapActivity` and replace the raw padding call with `resetMapPadding`. Every call stays in the same order: session clear first, layout update before the padding reset, and show only after `super.show`. The null check and the visibility check on the card stay exactly as they are. A test should pin down that hiding resets the padding to zero, that a card already hidden gets no animation, and that show leaves virtual rank active.